The `Editor` class is hard to read in the image export, frame sequence rendering and settings window code. Locals carry names like `file1`, `path1`, `r`, `timeA` and `timeB`. The settings window builds its pane in a variable called `helpPane`, which suggests the help window. One call uses a fully qualified `Files` for no clear reason, and the frame loop keeps a redundant copy of the frame number. I want these spots renamed and tidied so the code says what it does, with no change to behaviour, output files or messages.

Nothing here is broken at runtime. The cost is for readers. In the single image export, the task on `EXECUTOR` works out the target `File` under the name `file1` and passes its path to `saveImage`. The helper `getPath(int, Path)` builds a file name in `path1`, wraps it in `r`, and then returns `r`. The frame loop times its wait with `timeA` and `timeB`, so the reader has to work out that `timeB` is a duration and not a timestamp. The settings window code reads as if it were the help window because its pane is called `helpPane`. None of these names says what the value is.

My plan is to rename each of these for what it holds. `file1` becomes `imageFile`. `path1` becomes `fileName`, and `getPath` returns the `File`-to-`Path` expression directly instead of going through `r`. `timeA` and `timeB` become `waitStart` and `waited`. `helpPane` becomes `settingsPane`, and every use changes with it: the effect, the close handler, the four `AnchorPane` anchors and the `AnchorPane` constructor. The literal 2000 threshold, the `System.err` message built from `decodeString(4939, 20315)`, and all the other `decodeString` calls stay as they are. Only the variable that is printed changes name.

Two changes are more than renames. First, the directory creation spells out `java.nio.file.Files.createDirectory`, while the code around it already uses `Path` and `File` without qualification. I want plain `Files.createDirectory`. That depends on `java.nio.file.Files` being imported, or covered by a wildcard import, and on no other `Files` type in scope, for example from a utility library. I still need to check the import list before relying on the short name. Second, the frame loop copies `frameNumber` into `localCount` just to capture it in the `EXECUTOR.submit` lambda and to pass to `getPath` for `targetPath`. I'd rather use `frameNumber` directly in both places. That only compiles if `frameNumber` is effectively final in that loop body. If it is a loop counter or is reassigned later in the iteration, the lambda capture fails and I have to keep a local copy under a clearer name. I'll check how `frameNumber` is declared before I drop `localCount`.

I'm keeping `count` (the copy of `lastCounter`) and `finalImage`. `lastCounter` and `image` are very likely reassigned as the loop goes on, so those copies are needed for capture and for building `sourcePath`.

Edge cases are mostly about compilation, not behaviour. The lambda capture and the `Files` resolution are the two places where the refactor could fail to build. Everything else is a local rename with no effect on control flow. The `.endsWith(...)` check that decides whether to append the suffix, and the `PathPair(sourcePath, targetPath)` bookkeeping, keep their current logic. No other files should need to change, because every name touched is local to its method.

For testing, I'd want to pin down that output is identical. Exporting a single image with and without the expected extension should produce the same file name as now. Rendering a short frame sequence should write the same numbered files from `getPath`, and the same source/target pairs for repeated frames. The settings window should still open, show its drop shadow and close through its close handler. A clean compile is the main guard here.